Date and time text across the app comes from a general-purpose formatter with overloaded entry points. Callers pick a variant by passing a flag or a string resource. Screens that show the same kind of date can end up formatting it differently. Each screen should instead use the shared foundation date formatting that matches its context, such as a message, feed or favourites date, so the same kind of date looks the same everywhere.

Today the club member row calls TimeFormatter.formatTime with context, userClub!!.joined and joinedTimeStringId. It then builds "$role, $joined" for membershipInfoView. The other list views call formatTime, format, formatDate or formatDateTime, sometimes with a trailing true, and nothing in the call says which style is meant. I am moving all of these to the foundation DateUtils and keeping the TimeFormatter alias, so the call sites stay short. The club row uses formatFavUserDate with the same context, joined time and string resource. The membership request row does the same. The favourites row uses it in place of formatDate. Message-like rows use formatMessageDateTime, and the activity feed uses formatFeedDate.

The userClub!! dereference stays as it is, so a null userClub still throws here, as the comment says. The Java AudioMessageView imports DateUtils directly. A test should check that formatFavUserDate still inserts the time into joinedTimeStringId. It should also check that the role prefix is left unchanged. Other users of the old formatter probably still need a look.